In the voice room, two kinds of incoming group message can disrupt a session. A group text that starts like a gift (code 20) or halo (code 21) server notice but contains malformed JSON throws an exception out of the message callback instead of being ignored. A custom "room destroyed" signalling message is acted on no matter who sends it, so any member can make every client quit the group and tear down the room. Malformed notices should be logged and dropped. Only the room owner's destroy signal should end the room.

Right now the group text handler checks whether the text starts with the `{"code":20,` or `{"code":21,` prefix. On a match it calls `new Gson().fromJson` directly and posts the result to EventBus. The prefix check does not mean the rest is valid JSON that fits `RoomRecePtionServerGifsBean` or `RoomRecePtionServerHoalBean`. When Gson fails, it throws a `JsonParseException` (`JsonSyntaxException` is a subclass) from inside the IM listener. I want both branches to go through one small static helper. It parses, posts, and on `JsonParseException` logs a warning under `TAG` and returns. That keeps the two branches identical and limits the try/catch to parsing and posting. I'd rather not add a broad catch around the whole callback, because that would also hide real bugs in the delegate path. I will catch `JsonParseException` only, not `Exception`.

The custom-data handler parses `IMProtocol.SignallingData`. It calls `quitGroup` and `onRoomDestroyed` whenever the action is `ACTION_ROOM_DESTROY`, and it never looks at who sent the message. I will add the condition that `sender` is non-null, `mRoomInfo` is non-null, and `mRoomInfo.ownerId` equals `sender.getUserID()`, using the existing `equalsStr` helper. The null checks matter for two cases. One is a signal that arrives before room info has loaded. The other is a sender of null. In both cases the signal is ignored rather than crashing or being trusted by default. The cost is that a destroy signal arriving before `mRoomInfo` is set is dropped. I think that's acceptable, and the group dismissal path probably covers it anyway, though that still needs a look.

Tests should cover three things. A truncated code-20 text posts nothing and does not throw. A well-formed one still posts the bean. A destroy signal from a non-owner, or with `mRoomInfo` null, leaves the room intact, while the owner's signal still triggers `onRoomDestroyed`.